The Activities tab tests depend on the wall clock. Their to-dos are set a minute or two after midnight or just before it, so whether each one counts as overdue, still ahead, or even on today's list changes with the hour the suite runs. Near midnight, or with an unlucky time zone, they fail. These tests should give the same result at any hour and in any zone. They should also use the shared sign-in, tap and text helpers that the other journey tests now use, not private copies that are going away.

Today `todo` builds each due time from `LocalDate.now()` and a fixed hour and minute in the default zone. The chip test places "Walk" at 00:01, "Pills" at 00:02 and "Dentist" at 23:58. The search test places its two items at 23:50 and 23:55. The intent is that the early ones are already past and the late ones are still ahead. That only holds when the test does not run in the first minutes or the last minutes of the local day. Close to midnight, the overdue split flips, or a to-do lands on a different day from the one the tab shows. "Yesterday" in the date range test can shift in the same way.

I could keep the times and hope, or compute each due time relative to `Instant.now()`. Both leave the day boundary moving under the test. I would rather fix the clock the test sees. In `@Before` I take the current epoch second modulo 86400 and work out the UTC offset that makes local time about noon. I round that offset toward zero to whole minutes and set it as the default `TimeZone` before `AppDriver` starts. Noon minus any time of day in seconds stays within half a day either way, so the offset is always one `ZoneOffset` accepts. A test then has roughly twelve hours on each side before midnight. That is far more than a test's runtime.

Once the clock reads noon, the to-do hours can sit clearly on either side of it. "Walk" moves to 9:00 and "Pills" to 10:00, done, both well past. "Dentist" moves to 15:00, still ahead. In the search test the items become 14:00 and 15:00. They stay on today and stay a few hours from both noon and midnight. Yesterday's "Swim" at 10:00 is untouched. The doc comment on `start` should say why the clock is pinned, so nobody moves the times back toward midnight.

The default zone is global state for the JVM, so it has to be restored. I capture `TimeZone.getDefault()` in a field, which is read before `@Before` runs, and set it back in `@After` after `app.close()`. Otherwise later test classes in the same JVM would inherit an odd offset. `stop` therefore becomes a block body instead of a single expression.

The helpers this file uses are moving. `toHome`, the free `tap`, `textsIn` and `windows` are leaving the shared test utilities, and the other journey tests now import `home`, `tap` and `textsIn` from the testing package. So `openActivities` switches to `app.home(anna)`, and every bare `tap(...)` becomes `app.tap(...)`. That includes the "Previous" arrow in `pickDay`, "Save", and the recent search "walk". `show(chip)` used to tap and then run one step; it becomes a plain `app.tap(chip)`. Probably the driver's tap already runs the looper a step, but I need to confirm that. If it does not, the chip assertions would read a stale list. The existing `app.run` calls after "Save" and "walk" stay where they are. `home` also waits for the home tiles and brings Compose back to life, which `toHome` did not; it is worth checking that the Activities tab still opens the same way after it.

The tests themselves remain the check. The chip test expects all three rows, then the done and overdue subsets. The range test expects "Dentist" alone, then "Swim" and "Dentist". The search test expects "Morning walk" after tapping the recent word. All three should now pass whatever the real time of day or the machine's zone, including a run just before midnight.